The about and privacy screens can hang or crash when a request doesn't succeed. If the call fails outright, observers never hear about it and keep waiting on stale data. If the repository hands back no call at all, probably when the device is offline, the view model throws a null pointer exception. The view model also holds on to the activity it was set up with, so the activity outlives its lifecycle. Every outcome should reach observers the same way: non-success, failure and offline should all arrive as an empty result. The same should hold for the other screens' view models.

Right now AboutViewModel keeps the Activity passed to setData in a field and builds the Repository from it. A ViewModel outlives configuration changes, so that reference keeps a destroyed activity alive. Both about() and privecy() call enqueue directly on whatever repo.about(lang) or repo.getPrivecy(lang) returns. onResponse posts response.body(), so a non-2xx response already reaches observers as null. onFailure only logs, so a network error leaves aboutLiveDataSource or privecyLiveDataSource unchanged and observers are never notified. The debug log also runs Gson over the whole Response object rather than just the body.

For the context, I want to keep the signature setData(Activity, String) so callers don't change, and store context.getApplicationContext() in a field typed as Context. The Repository then gets built from that same application context. I'll need to confirm that Repository's constructor accepts a plain Context. For the requests, I'll put the returned Call in a local variable. If it is null, I set the LiveData to null and return before enqueueing. I believe the repository can return null when it can't reach the network, but I still need to check that in Repository. In onFailure I also set null, which gives observers a single signal to handle: a null value means "no data", whatever the cause. I'm not adding a separate error LiveData or wrapper type, because observers already treat null as the non-2xx case, and reusing that keeps the fragments unchanged. The log becomes Gson over response.body().

setValue stays correct in the callbacks, because Retrofit on Android delivers them on the main thread. The null-call branch runs on whatever thread called about(), which I expect is the main thread from a fragment. Fragments observing these values need a look to make sure they tolerate null. The same pattern applies to TermsViewModel, HomeViewModel and CarViewModel, and their comments that say failures keep the previous value have to be corrected.

Tests should pin down three cases: a stubbed repository returning a null call yields a null value, an onFailure yields a null value, and a successful response yields its body.